Cashier order lists and order details show wrong data. Orders that are being reversed do not get the cancel-pay tag. QR-code orders are not reported with the QR source type. The detail view can crash when a refund record has no extension info. Orders meant to have no payment info still show it. The list tags, source type, refund reason and payment info should follow the order's real state and fields.

Several fields are compared against the wrong property. `getOrderTags` adds `OrderTagEnum.CANCEl_PAY` when `order.orderType` equals `OrderStateEnum.REVERSING.state`, which mixes an order type with a state. It should check `order.orderState`, and I'll use `OrderStateEnum.REVERSING.matches(...)` so the comparison rule stays in the enum. The list item's `sourceType` has the same slip: it compares `order.orderType` to `SourceType.QR_CODE.value` when it should use `order.sourceType`. The result still maps to 2 for QR and 1 otherwise. In the refund branch of the detail builder, `JSON.parseObject(extInfo)` probably returns null when `extInfo` is null or empty, so `getString("reason")` throws. A safe call leaves `reason` null and avoids the crash.

The payment-info bug is an unconditional `cashierOrderDetailResp.payInfo = payInfoList` after the branch whose else side sets `payInfo` to null. That overwrite undoes the null, so I drop it. I still need to confirm the if side assigns `payInfoList` itself, or payment info would vanish for normal orders. Tests should cover: a reversing order gets the cancel-pay tag and a non-reversing one does not; a QR-source order maps to 2 whatever its type; a refund with null or empty extInfo gives a null reason without throwing; and the else path ends with null payInfo.